In the slayer preparation menu, a configured boss drop hides the Damage button. Both are placed in the same slot in column 7, and the drop overwrites the button, so admins cannot set damage. The boss drop should appear in its own slot, and the Damage, Health and Save controls should stay visible.

Right now PreparationInventory gives the controls fixed slots. Name is at 4 and Back at 49. Damage, Health and Save stack down column 7 at 25, 34 and 43. The boss drop is read from "slayer.<activeSlot>.bossDrop", and when it is non-null it is put into slot 25. That is the Damage slot, so whichever item is set later wins. As the bug shows, the drop replaces the golden-sword Damage button.

The fix is to put the drop at 16, which is directly above Damage in the same column, and to update the layout comment to match. I could move Damage and shift the whole stack down instead, but that breaks the existing slot numbers that click handling and the tests probably rely on. Moving only the drop keeps those numbers intact. I still need to check that nothing else uses 16 and that any click handler for the drop slot uses the new index. A test should set a bossDrop, reopen the menu, and assert that slot 25 still holds the GOLDEN_SWORD.